The invite-contacts bottom sheet takes its default error message from a separate resource-ID holder class instead of the app's own R class. It should use the app's string resource directly, so the error toast shows the correct text and the resource holder can be retired.

Today the fragment imports ResourceIds3 from app.resources2. When the view model emits InviteContactsEvent.ShowDefaultErrorToast, it passes ResourceIds3.defaultError to Toast.makeText. The same holder pattern is being moved to com.melrerex.androidapp.R in neighbouring fragments, so this file should follow. The goal is one source of resource IDs, not a parallel class that can drift from the real resources. I am swapping the import rather than keeping both because nothing else here should need the holder. I still need to check the rest of the file for other ResourceIds3 references before I drop the import.

The reference has to go through R.string. The Int overload of Toast.makeText resolves a string resource, so any other resource type would not give the intended message. I also need to confirm that defaultError exists as a string in the com.melrerex.androidapp module; otherwise this will not compile. A test should fire ShowDefaultErrorToast and check that the toast text equals the resolved defaultError string. Other event branches should behave as before.